In SoundPlayer, the playback methods bind the player to a local with an early return when it is null. After that guard they go back to the nullable properties and use `!!`. This leaves needless force-unwraps in play, playWithCallback and preparePlayer. The goal is to use the already-checked reference so the null guard actually protects each call, without changing how playback behaves.

Right now `play` does `val player = player?:return` and then ignores that local, calling `this.player!!.setMediaItem`, `prepare` and `play` on the property. `preparePlayer` does the same with `playerWithCallBack!!`. Inside the lambda in `playWithCallback`, once it checks `it.playbackState != Player.STATE_IDLE`, it calls `this.playerWithCallBack!!.play()`. So every one of these calls reads the mutable property again and asserts non-null. The `?:return` guard exists precisely so that this read and assertion are unnecessary. If the property were cleared in between, `!!` would throw, whereas the local would not.

The fix is to call through the guarded local: `player` in `play` and `preparePlayer`, and `it` in the callback lambda. I keep the `playWhenReady = false` assignment and its comment, changing only its receiver to the local. This is also better than smart casts on the property, which Kotlin won't allow on a mutable var. A test should check that `preparePlayer` still leaves playback paused and that `play` starts the item.